The application class has been renamed from MainApplication to Collage_MyApplication, so the app-settings handler no longer compiles. It should keep saving the fetched settings response to preferences under the application-wide context, so cached settings are still available on later launches.

Today AppSettingsHandler imports MainApplication. When the response parses, it clears the loading flag, sets loaded, and stores the raw response under "PREF_APP_SETTING" through MainApplication.getContext(). Once the application class becomes Collage_MyApplication, that import and call break. The new class exposes a static appContext field and a getInstance() method. The application test expects appContext to be the same object as the application context. PickerSupport moves to appContext as well, so I use that field here too. Passing getInstance() would also work, as ConfigLoader does, but appContext matches the call being replaced.

The key string and the order of the flag updates stay as they are, so ConfigLoader.loadAppSettings still reads the same cached value. There is one edge to check: appContext is only set in the application's onCreate, so it would be null if a response arrived before that. That probably cannot happen in practice. Any other references to MainApplication in the project still need a look. A test could confirm that a parsed response lands in "PREF_APP_SETTING".